Choosing a photo for a new post breaks when a screen is recreated, for example after a rotation or when the system rebuilds the cropper while the camera app is open. The cropper opens a second picker. The recreated picker stacks a second album list, and its restored lists no longer report a selection. A recreated cropper forgets the photo it was showing. A gallery file that cannot be decoded crashes the cropper instead of closing it with the usual "保存图片失败" toast. Each of these should keep the user's place and photo, and tests should hold that behaviour in place.

Today PhotoCropperActivity.onCreate calls launchPicker unconditionally. Any recreation of the cropper therefore starts a fresh PhotoPickerActivity on top, even when the user is already back from the picker or the camera is still running. Nothing in the cropper saves photoUri or picturePath, so a recreated cropper has no photo to show. The camera result, when it arrives, lands on an instance that has lost the capture's address. PhotoPickerActivity has a matching problem. It always adds albumFragment in onCreate, and the fragment manager also restores the old one, so a recreated picker ends up with two children in R.id.container. The restored fragments never get their selection listeners back, because those are only wired to the freshly built instances.

In the gallery branch of onActivityResult, the result of decodeScaled is used for rotation without a null check. A file whose header parses but whose picture cannot be decoded probably fails right there. The camera branch already closes the screen with the save-error toast in a similar case, so the gallery branch should do the same. saveBitmap also swallows write failures. ResizeAndSaveTask then reports a path that was never written, and that should be reported as a failed save.

An alternative is to stop the activities from being recreated on rotation through configuration handling. That does not help when the cropper is destroyed while the camera app runs, which is the case that matters most, so I prefer real state saving. The cropper saves photoUri and picturePath. On restore it opens no picker and re-runs the result path it already has. If both values are set, the capture had finished, and it replays the camera result. If only picturePath is set, it replays the picker result. If only photoUri is set, the camera is still out, and it does nothing and waits for the real result. That replay only works if picturePath is set after a successful capture. The picker should add its album list only on a first creation and reattach listeners in onAttachFragment. AlbumListFragment should stop its adapter in onDestroyView rather than onDetach, so that the adapter of a destroyed view stops listening and the next view's adapter is the only one.

The tests need to recreate a given screen through its controller, so AppTestCase gets a helper that finds the controller for the activity, calls recreate, and returns the new instance. The existing helpers follow, back, nextStarted, crop and click cover the rest.

The first test recreates the picker and checks that the container holds exactly one child. It then checks that the album list still loads and that tapping a photo returns its path as "data". It goes back to the cropper, recreates it, asserts that nothing new is started, and crops through to publish. The second test starts the capture, recreates the cropper while the camera is out, and asserts that no second picker appears. It then writes a JPEG to the EXTRA_OUTPUT path and delivers the result with request code 2. Finally it recreates the cropper once more and crops, which proves the restored photo survives a second rebuild.

The third test writes a small file that, per its comment, keeps only a rotation header and no picture. It turns off ShadowBitmapFactory's acceptance of invalid data so that decoding really returns null. It picks the file from the gallery and expects the "保存图片失败" toast and a finishing cropper. I should check whether Robolectric resets that shadow setting between tests; it probably does, but a leak would affect other tests.